The custom label renderer's day-of-week image lookup still calls the size manager's old `getDowImgPath` method, while the size manager's current lookup is `getDowImgByLabelSizeDowAndDay`. This mismatch probably leaves the renderer out of step with the size manager, and may stop it building. Day-of-week images ("Mon" through "Sun") should keep resolving exactly as they do now, with the same fallback when no image is found. The result should be a single, consistent way of asking the size manager for a day's image.

Right now the renderer switches on the `dayOfWeek` string, from "Mon" through "Sun". It maps each value to a `DayOfWeek` constant and asks `sizeMgr.getDowImgPath(labelSizeDows, <day>)` for the image path. Afterwards it checks `imagePath.isEmpty()`. As the comment above the `when` notes, an empty result means no view is added. The problem is only the method name. The size manager's lookup that takes the label-size day-of-week data and a day is now `getDowImgByLabelSizeDowAndDay`, so these seven call sites point at a name that is probably stale.

I'll point all seven branches at `getDowImgByLabelSizeDowAndDay`, passing the same `labelSizeDows` and the same `DayOfWeek` constant. One alternative is to keep `getDowImgPath` as an alias in the size manager. That would leave two names for one lookup, so I'd rather align the caller. I could also collapse the `when` into a map from abbreviation to `DayOfWeek`. That is tempting, but it is unrelated to this fix, and leaving the branches alone keeps the change easy to review.

The edge case that matters is the return contract. The empty-check only works if `getDowImgByLabelSizeDowAndDay` returns an empty string, not null or an exception, when no image exists for that day. I still need to confirm that in the size manager, and also that its parameter order is (dow data, day). I should also search for any other callers of the old name. A test should feed each of the seven abbreviations and assert it resolves to that day's image. It should also check that a day with no image, or an unrecognized abbreviation, leaves `imagePath` empty and adds no view.